The screenshot composited from all window roots puts some windows in the wrong place. Dialogs and other gravity-positioned windows, such as the dimmed home screen, should appear where the window manager places them. Each should still be drawn at its own alpha, so the capture matches what is on screen.

Right now the capture loop draws each root into a black canvas. It offsets each root by getLocationOnScreen and applies the window's alpha through saveLayerAlpha, falling back to 1f when the layout params aren't WindowManager.LayoutParams. The screen location a root reports doesn't reliably match where its window sits for gravity-positioned windows, probably because that location isn't settled or isn't in the same frame as the decor bitmap. So the dimmed home screen and similar windows land at the wrong offset.

I'll compute the position myself instead. Gravity.apply takes params.gravity, the root's width and height, a container rect the size of decor, and params.x/params.y. That mirrors how the window manager lays windows out, relative to the decor we're drawing into. Alpha then comes straight from params.alpha. That means casting layoutParams directly to WindowManager.LayoutParams, which assumes every root has window params; roots() probably only yields window roots, but that's worth a look. I need imports for Rect and Gravity. A test should check that a centered, smaller window ends up centered in the bitmap at its alpha.